In the upload list, once a subject name filter is applied, there is no way to remove it. Refreshing with an empty name keeps the old filter, so users stay stuck on filtered results. An explicitly empty or null subject name on refresh should clear the filter and show everything.

Right now `onRefreshing` reads `subjectName` from the map and stores it only when `TextUtils.isEmpty(name)` is false. Then it calls `getFileArchivesLog(true, 1)`. The field keeps its value between calls so load-more can reuse it. The trouble is that an empty string is treated the same as "no input". When a user clears the search box and refreshes, the old name stays in the field, and the list never goes back to unfiltered. Checking emptiness alone cannot separate "caller didn't say" from "caller wants no filter".

I'll decide based on whether the key is present, not on the value. If the map is null or has no `subjectName` key, the previous filter stays, which keeps plain pull-to-refresh behaviour. If the key is present, an empty or null value resets the field to "" and any other value replaces it. The starting value stays "", so a cleared filter sends an empty filter, just as on first load. I'll update the field's doc comment and the inline comment to match. Callers that currently put an empty name into the map to mean "keep" probably need a look.

Tests should check that:
- a null map keeps the filter;
- a map without the key keeps it;
- an explicit "" or null clears it;
- a new name replaces it;
- refresh always asks for page 1.